The more-menu code has two methods, one that builds the inner menu items and one that loads registered menu items. Both keep their working list in a local variable called `temp`. That name says nothing about which list it is or which adapter receives it. The two methods sit next to each other and both hand their list to a lambda, so the lists are easy to mix up when reading or editing. Each list should have a name that says what it holds. Menu contents, ordering, visibility and margins must not change.

In `populateInnerMenuItems` a mutable list is created and captured by a `refreshMenuItems` lambda, which passes it to `innerMenuItemsAdapter.setItems`. The method adds the back-to-home item when the UI config doesn't hide it, with a different constructor call when `moreMenuListener.isHomePage()` is true. It adds the feedback item when that isn't hidden. Later, inside a callback, it inserts the forward item at index 0, again with two constructor forms depending on whether the reply is "true". `loadRegisteredMenuItems` has the same shape. Its lambda posts to the UI thread, passes the list to `registerMenuItemsAdapter.setItems`, and uses `isEmpty()` on the list to decide whether to hide `dividerRegisterMenuItems` and `rvRegisterMenuItems` and which margins to give `rvInnerMenuItems`. The IPC callback `addAll`s whatever `menuItems` arrives into that list and then calls refresh.

Both locals are named `temp`, and that is the whole problem. In each method the list is not temporary at all. It is the data the adapter displays, and the lambda and the asynchronous callback keep referring to it after the method returns. A reader trying to trace why the divider disappears has to work out which `temp` is meant. I'll name them `innerMenuItems` and `registeredMenuItems` so that each matches its adapter and recycler view.

I considered a larger cleanup, such as turning the lists into properties or merging the duplicated constructor branches. The lambdas rely on capturing a fresh local list on each call, though. A property would carry items across repeated calls to these methods unless it were cleared, and that is a behaviour change I don't want bundled with a readability fix. A straight rename keeps every capture, every insertion index and every condition exactly as it is.

The rename has to reach every use, including the ones inside the lambdas and the nested callbacks: the `add(0, …)` calls for forward, the `addAll` in the IPC reply, and the `isEmpty()` check on the UI thread. A missed one will probably fail to compile, since `temp` would no longer exist. The riskier case is a class property that already has one of the new names, because then a missed or mistyped reference could silently bind to it. I still need to check the class for existing members named `innerMenuItems` or `registeredMenuItems`. The nearby names `rvInnerMenuItems`, `innerMenuItemsAdapter` and `registerMenuItemsAdapter` differ, so they don't collide. No other file should need to change, because both variables are local to their methods.

Since behaviour is meant to stay identical, tests should pin down what the menu looks like rather than anything about names. Off the home page and on it, the inner adapter should receive forward first, then back-to-home, then feedback, each omitted when its hide flag is set. When the registered-items reply is null or empty, the divider and the second list should be gone and the inner list should have `dip40` top and bottom margins. When the reply has items, the registered adapter should receive them and the divider and the second list should be visible.